The exit screen's app grid and the trending-apps list are two separate adapters. They do the same work: load the icon, set the name, open the store page on tap. The only differences are which list from the ads response they show, which item layout they inflate, and that the trending row also shows a description. Because the code is duplicated, any fix or change to how an app row behaves has to be made twice, and the two copies can drift apart. The exit grid should keep its current look and behaviour but share one implementation with the trending list.

Right now ExitAppsAdapter is a full RecyclerView.Adapter with its own ViewHolder. It takes exitAppList from AdsConfig.getAdsResponse(), inflates item_exit_app, loads the icon through Glide from AdUtils.imageBaseLink, sets the name, and opens the Play Store details page on tap. TrendingAppsAdapter does the same thing with trendingApps and item_trending_app, and also sets a description. The two classes have diverged only in the data source, the layout, and that one text field.

Rather than pull both into a new abstract base, I'll make TrendingAppsAdapter the shared class. I'm adding a protected constructor to it that takes the list and the item layout id. Its public constructor keeps its current behaviour by passing trendingApps and item_trending_app. ExitAppsAdapter then becomes a subclass whose constructor just passes exitAppList and item_exit_app. onCreateViewHolder has to inflate the stored layout id instead of a hard-coded one.

The edge case is the description. The exit layout probably has no app_description view, so findViewById in the shared ViewHolder returns null there. onBindViewHolder must check for that before setting the text. The icon and name ids have to exist in both layouts; ExitAppsAdapter already looks up app_icon and app_name, so that should hold, though it's worth a look. Callers that use ExitAppsAdapter's fields or its ViewHolder type by name still need checking. The ViewHolder is now TrendingAppsAdapter.ViewHolder, and any code referring to ExitAppsAdapter.ViewHolder would still compile, since the nested class is inherited. A test should bind an exit item and confirm three things: the name is set, nothing breaks without a description, and a tap fires an ACTION_VIEW intent carrying the app's id.